The ancient alien never fights back. It stands around even when its aggressive attribute is set, so players near it take no damage. It should hunt and hit nearby players only while it is aggressive, and leave them alone while it is dancing. Client-side animations should match each state, and alien deaths must still be counted correctly in the world's saved variables.

Right now `AncientAlienEntity` is a `Monster` that never overrides `registerGoals`, so it has no target selection and no attack behaviour. That is why it never hits anyone, whatever the `ALIEN_AGGRESSIVE` attribute says. I plan to add a `NearestAttackableTargetGoal` for `Player` and a `MeleeAttackGoal` at speed 1.2. The melee goal's `canUse` also has to pass `AttackBrainWaveProcedure.execute(AncientAlienEntity.this)`, which probably reads the aggressive attribute. I'm gating the melee goal instead of the targeting, so the alien can still pick a target and track it, but it only starts attacking while aggressive. The other option was to add or remove goals whenever the attribute changes, but that spreads state-tracking around and duplicates what the procedure already decides. Only `canUse` is gated, so I still need to check what `MeleeAttackGoal.canContinueToUse` does once aggression drops partway through an attack.

The test should build one server-side alien and one client-side alien. For each, it sets the aggressive and dancing attributes to opposite values and ticks it next to a player at (0, 1, 0). It then records the player's health and whether client `animationState3` and `animationState5` have started. The expectations are no damage and state5 running while the alien is passive, then health 17 and state3 running once it is aggressive. The test should also reset `MapVariables.aliendead`, kill nine aliens with player-attack damage and tick the server. The counter should read 9 after 19 ticks and -1 on the next tick. That pins down how the death procedure and its delayed follow-up are expected to behave together.